The helper names behind the protocol code are confusing and inconsistent. In StatusQuery, runLabelSession currently names the counted session used during calibration, while the plain session used before each print job has a separate name. Response checks live under ResponseParser, whose name does not match their job of validating frames and reporting status. Callers should move to the consolidated, clearer names without any change in behaviour. Callers also need a way to ask whether the first N bytes of an expected frame appear anywhere in a response, so they do not copy prefixes by hand.

Today ProtocolUtils leans on two helper classes. During calibration it picks calTimes, 10 unless printerModel is 3 or 4, which get 15. It then calls StatusQuery.runLabelSession with that count and the streams, and it only goes on to the error handling below when the result is -1. Response frames go to ResponseParser: isValidFrame when calForPrint is set, and dispatchStatus otherwise, where a true result ends the 200-line check with false. Frames that do not start with 0x55 0x55 'b', or that are 3 bytes or fewer, go to ResponseParser.handleStatusFrame together with the status listener.

The trouble is the naming. The per-job session that D11PrintTask, PrinterEngine and B3SPrintTask run before sending image rows takes no count and is being renamed to runLabelSession. That clashes with the counted calibration session that ProtocolUtils calls by the same name today. So the counted variant becomes runPageEndSession, and the ProtocolUtils call has to follow, or it would bind to the wrong method and the arguments would not match. Frame validation and status dispatch are moving under ResponseValidator, and handleStatusFrame becomes notifyStatus, which describes what it does: it passes the status to the listener.

I am doing a rename only and leaving the logic in ProtocolUtils alone. Every ResponseParser call site in the calibration check keeps its branch structure. That covers the first read, the read after a refused resend, the 200x200-more read and the timeout resend. In each one, calForPrint still picks isValidFrame and the other branch still calls dispatchStatus. Only the refused path sets AppState.getInstance().aborted before it returns false, and that stays exactly as it is. The sessionResult != -1 test and the calTimes choice also stay the same. Pulling these calls into a shared wrapper is tempting, because the four blocks look much alike. But their side effects differ, and the abort flag is one of them. Merging them in the same step as a rename would hide any change in behaviour.

Several callers copy the first few bytes of an expected frame and then search the response for them. I am adding a small public helper next to containsSequence for this. It takes the received bytes, the expected frame and a length. It copies Math.min(length, expected.length) bytes of the expected frame into a head array and returns containsSequence(received, head). The clamp means a length longer than the frame simply uses the whole frame. With a length of 0 the head is empty. How containsSequence treats an empty needle still needs a look before anyone relies on that case. A negative length would probably make the array allocation fail, so callers should pass a non-negative length.

The other renames land in other files at the same time: BitmapUtil2.toBytes, ImagePacketEncoder.encodeImageRows, and the print tasks moving to runLabelSession. ProtocolUtils has to compile against the renamed StatusQuery and ResponseValidator. Anything else that still calls ResponseParser or the old session names needs a project-wide search.

Tests should pin down that calibration with model 3 or 4 still passes 15 to the counted session, and that other models pass 10. They should show that a -1 result still reaches the error path. They should check that the refused-resend path still sets aborted when dispatchStatus returns true. For the new helper, tests should cover a prefix present mid-buffer, a prefix that is absent, and a length larger than the expected frame.